The Me tab test checks that each row opens its screen, but it does not cover "Job 3's rule": an unverified user's photo album should offer verification instead of an upload. It should go from the photo row into the album, get past the first-visit notice, and check that the empty-state option leads to user verification.

Today the test passes a fresh AppDriver straight into MeSteps.openMeTab, so no reference to the driver survives. Each row check only asserts which activity starts. To follow into the album, I need the PhotoManageActivity instance itself, which means keeping the driver in a local and calling driver.next(5000). After that, the album shows the "请上传本人照片，照片经审核后显示" dialog. I dismiss it with "不再提示" and then wait up to 10000 ms for the "认证后可以上传更多照片" text. The album probably fills in after a server call, so a fixed check would race it.

The test should pin down that tapping R.id.empty_option starts UserVerifyInfoActivity rather than an upload flow, for this unverified user. The notice dialog depends on NormalAlertDialog's button handling, which is also being adjusted so that a negative button with no text is hidden. I still need to check that the "不再提示" button is present and wired in this dialog.